The order confirmation screen for cart checkout has several problems. The per-item notes ("备注") that users type are often wrong or lost when the order is submitted, because rows get recycled as the list scrolls. One item that can no longer be sold does not reliably keep the submit button disabled. Network failures when loading addresses, fetching freight or submitting the order fail silently. A failed submission that returns no order data hides the server's message. Each note should stay with its own item, and every failure should give the user visible feedback.

Right now each call to the adapter's getView appends the row's EditText to editTextList. At submit time onClick rebuilds userNoteList by reading editTextList.get(i) for every index of beanArrayList. ListView calls getView many times and reuses convertView, so that list grows past the item count and holds the same widget more than once. Index i no longer lines up with item i. Notes end up on the wrong item, and text typed into a recycled row gets read from whichever row last showed that view. Holding widget references cannot work here. The note has to live in data keyed by position.

I will size userNoteList to match beanArrayList when the cart loads. I clear it beside beanArrayList and specList, then add an empty string for each item in the same loop. In getView I remove any TextWatcher left on the recycled EditText before I set text. I keep that watcher in the view's tag so I can find it again. Then I set the stored note for this position and attach a new watcher that writes into userNoteList at a captured final position. The order matters. If I set text before removing the old watcher, the old watcher copies this row's text into the previous row's slot. The bounds check in afterTextChanged guards against the list being cleared while a row is still alive. onClick then stops rebuilding the list from widgets and just uses userNoteList. editTextList is no longer filled, so its field is probably dead and I should check whether anything else still uses it. The same recycling problem hits tv_sureCode_nature: a row with an empty spec would show the previous row's attributes. I will clear that text before filling it.

The freight loop sets the button to clickable or unclickable on every iteration. A later sellable item re-enables it after an earlier item with freight -1 disabled it. The outcome depends on the last item instead of on any item. I will enable the button once before the loop and only ever disable it inside. Because of that reset, a fresh freight call after picking a new address can also turn the button back on. That fits how yunfei is already reset there.

In the address callback, data can be null, and addAll would throw on it. I will add a null guard. The loop below still iterates data.size() only when addressList is non-empty. If addressList has leftover entries and data is null, that would still be a problem, and I should check whether addressList can hold prior contents. The error callbacks for address, freight and submit are empty or only log. They will show short Toasts. The submit response parses data.orderId before it checks code, so a failure response without data throws JSONException and msg is never shown. I will move that parse inside the code == 1 branch. The catch will also show a Toast.

Tests should cover the following. Type notes in several rows of a list long enough to scroll, scroll back and forth, then submit. Each item's note should sit at its own index and no row should show another row's text. Give freight responses where -1 appears before a positive freight. The button must end up disabled and greyed, and must become enabled again after a response with no -1. A submit response with code other than 1 and no data field should show the server message. Network errors on each call should show their Toasts.